The rewrite rule classes in the rewrite package, FallbackKeyAction among them, refer to their value and tuple types as b.e_2, t.a_2 and b.f_2. Those names say nothing, so anyone reading the code has to keep looking up what each one holds. Please make these references use descriptive type names across the package. Behaviour must stay exactly as it is, and the code should become readable.

Today FallbackKeyAction keeps a b.e_2 key, takes a t.a_2 in copyOldKey, and casts its argument to t.a_2 in apply. The sibling classes do the same: ThirdKeyMatcher, FourthKeyMatcher, FallbackKeyFilter, NegativeOneFiller and PairUpdateRule. Judging by how it is used, e_2 is an integer-like value with l() and equals. a_2 is a tuple of arguments read through i(n).X(), and f_2 is a factory object with a and b methods. The opaque names are the only real problem. The logic of reading owner.cache, building the ChangeTracker and looping over oldValues is fine.

I'll rename the types to IntValue, ArgumentTuple and IntValues (the companion object) in their own packages, and import them instead of writing qualified names. This has to happen in every file at once, because a partial rename won't compile. That means the field, the constructor parameter, the method signature and the cast all change together. While I'm in PairUpdateRule I'll also fix its stray comment so it names MatchError. There is no behaviour change, so a successful compile is the main check. Existing tests that exercise the key matching and the cache copy should still pass unchanged.